Playback failures and playlist changes in the native audio player never reach JavaScript. Neither a broken stream URL nor an unknown media reference shows anything on the JS side. JS also has no track count and no way to enable or disable next/previous controls. Both events need to be forwarded.

The React Native module already implements the player's event handler for next/previous track and buffering, and forwards those via sendEvent. It doesn't override onError or onPlaylistUpdate, so those handler calls probably go to default no-ops and JS never hears about them. The handler interface routes VrtPlayerEvent.Error and PlaylistUpdate to those callbacks. It doesn't route MediaError, so a failed media-reference lookup (such as a 404 carrying a "Video not found" message) never reaches onError either. I'll map MediaError to onError using the exception message.

In the module I'll override onError and send an ERROR event whose map carries the error string. The string is nullable, so putString has to accept null. onPlaylistUpdate sends PLAYLIST_UPDATE with count, index, hasNext and hasPrevious as plain JS values. I still need to check that both event constants exist in the event enum. Tests should cover several things. The event index follows nextTrack and previousTrack. The final map after returning to the first track matches exactly. clearPlaylist yields count 0. A 500 on a URL and a 404 on a media reference each produce exactly one onAudioError with the expected message.